The game's test class names its test methods job1 through job9. "Job" means nothing in this project and reads as if these were scheduled tasks, not tests. The class comment also ties the Exit step to "job 9", so it goes stale if tests are renamed or added. The methods should follow the usual test-naming style. They must still run in the same order, because one static MIDlet carries its state from test to test. The comment should describe the Exit step without pointing to a particular method number.

The class runs GameMidlet in MicroEmulator's headless phone. The game's state is static, so a single MIDlet serves every test. @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes them run in name order, and the methods are named job1 through job9 with descriptive suffixes. The order matters a lot. The first test waits for the SplashCanvas and then the MenuCanvas and presses '1' to start stage one. Later tests depend on that state being in place. The ninth test ends with Exit. The class comment says this outright as "job 9 ends with Exit".

The problem is only about naming and documentation. The @Test annotation, not the prefix, is what makes JUnit 4 pick these methods up, so "job" works but explains nothing. Someone reading the class, or a runner report listing the methods, sees "job" and has to work out that these are ordinary tests. A "test" prefix says what they are. It probably also fits whatever naming people expect elsewhere in the project, but I am not relying on that.

The main risk is the ordering. NAME_ASCENDING sorts by method name. Today every name shares the "job" prefix followed by one digit from 1 to 9, so the digit decides the order. If I swap the prefix for "test" on all nine methods at once, the prefix stays shared and the single digit still decides the order. The sequence of 1 through 9 is unchanged. I have to rename all of them together. A mix of "job" and "test" names would sort every "job" method before every "test" method and break the state chain. Keeping the rest of each name as it is, digit plus description, keeps the meaning of each test readable.

I could have dropped the numeric prefix and relied on the descriptions. That would let the alphabetical order of the descriptions decide the run order, which would scramble the sequence. I could also have added @Order-style annotations, but those belong to a different JUnit generation from the FixMethodOrder and MethodSorters this class already uses. A straight prefix swap is the smallest change that keeps the current guarantee.

The class comment also needs to change. It names "job 9" as the test ending with Exit. Rather than rewriting it to "test 9", I will say that the last test ends with Exit. That stays true if tests are added later, and the number does not have to be kept in sync. One edge case should be noted for the future: a tenth test named test10 would sort before test1 under name ordering, so adding one would need zero-padding or a different scheme. That does not affect the nine tests here. The bodies of the methods and the helpers they call, such as newGame, hold, game, openMenu and waitFor, stay as they are. No other code file has to change, but any build or CI configuration that picks tests by method name would still need a look.

The renamed suite should still pass in the same order. The check that matters is that test1 still runs first and sees the splash and title menu, and that test9 still runs last and exits. If the order were broken, the later tests would fail because the earlier state is missing.